ChartSeriesFormats holds its per-chart style as a SeriesData object, while other chart code now works with ChartStyle. The two types no longer line up, so styles loaded elsewhere cannot be handed to the series formats. The holder should take and return the same ChartStyle type everywhere.

Right now ChartSeriesFormats keeps a private seriesData field of type SeriesData, imported from the odf package, and exposes it through getSeriesData and setSeriesData. Another file has moved its ChartStyle import from the styles package to the odf package, so the chart style type that callers build and pass around is ChartStyle from odf. Keeping SeriesData here means any code trying to store that style in the series formats fails to type-check, or needs a conversion that serves no purpose.

The smallest coherent step is to retype the field, the getter return and the setter parameter to ChartStyle and swap the import. I am keeping the member and accessor names as they are, so existing callers of getSeriesData and setSeriesData keep compiling as long as they pass or expect a ChartStyle. Every call site of these accessors still needs a look, because any that pass or read a SeriesData will have to change too. A test should set a ChartStyle and check that getSeriesData returns the same instance, including null.